Several names around the menu screen and the game's saved data no longer match what they hold, which makes this menu code hard to follow. The value read and written by the sound on/off menu is called "difficulty" and is set through a method named for progress. The per-level best times are called "stars", and the per-level best scores are called "unlocks". The call that pauses music is named as if it flushed everything. I want these names to say what the values really are, with no change to behaviour, saved data or what the menus display.

In the code-entry and menu screen, menu -2 is plainly the sound toggle. On confirm it calls gameScreen.setProgress(selection). Then, if the new selection is 0 and differs from savedSetting, it calls MusicPlayer.stop(). If it is 1 and differs, it calls syncMusic(). It then copies GameScreen.difficulty into savedSetting. The constructor also fills savedSetting from difficulty, storing 0 for a non-zero value and 2 for zero. Nothing here involves difficulty or progress, so a reader has to reconstruct the meaning from the music calls. The comments already lean on that, saying "a difficulty of zero stores 2" to describe what is really a sound preference.

The per-level arrays are mislabelled the same way. In the level detail drawing, levelStars[level] is handed to Ui.drawTime, and a zero value draws a dashed placeholder, so it holds a best time. Under menu -33, levelUnlocks[level] is drawn with drawNumber as a score. Elsewhere, totalStars(selection) feeds a world total that is a score sum. On menu -7, when sound is off, the screen calls GameScreen.flushAll(), and that pauses the music. The fix is to rename these to what they are: the sound setting, a sound setter, level times, level scores, a total score and a pause-music call. I will also reword the comments that describe them.

I could keep the old names and add thin aliases, or only fix the comments. Either way the project would end up with two names for one field, or comments that argue with the code. A straight rename is cheap and mechanical, and the compiler catches every missed reference. So I will rename at the source in GameScreen and update every caller. While I am in GameScreen, a few other fields there have the same problem and get the same treatment: the bundle tables, the default name bytes, the music mode, the hidden and wait-for-key flags, and the hide handler.

Behaviour must not move at all. The savedSetting derivation stays exactly as it is, and so do the stop/resync conditions and the clamp that shows a setting above 1 as option 1. I will also leave alone the odd commit test, menuId != -7 && menuId != -14 && menuId == -2. Only the method it calls changes name. Saved data is another concern. If the record layout were keyed off these names it would matter, but a field rename in Java should not touch the persisted bytes. Even so, how progress is saved and loaded probably needs a look to confirm that nothing depends on the names.

Other callers change alongside this screen. GameState toggles sound from the pause menu through setProgress and difficulty. It compares a finished run against levelStars, bumps levelUnlocks through raiseStars, and calls flushAll and flushSettings. The level-start call chooses the level's music, so it gets a name that says so. The menu tests use raiseStars, levelUnlocks, levelStars, totalStars, setProgress and difficulty directly, so they move to the new names too. There may be more references in files I have not opened yet, and the build will list them.

The tests should keep pinning the same facts under the new names. Toggling the sound menu should flip the sound setting between 0 and 1 and leave savedSetting equal to it. Raising a score should survive a restart in levelScores, and a time written to levelTimes should survive a restart as well. A reset should clear the level scores. The world total should count a world's last level. Because this is a pure rename, every assertion should keep its expected value, and only the identifiers change.